The callable in UserDao_Impl$11 that serves several DAOs is hard to read. Its dispatch field, its owner and argument fields, and the helper that does the batch inserts all have unclear names. Anyone adding a case or tracing a query through it has to map those names back to their meaning first. The same naming problem runs through the sibling adapters and the lambda. I want clear, descriptive names for this class's fields and for its insert helper. Behaviour must not change: same dispatch per id, same transactions, same query release.

Today UserDao_Impl$11 is one Callable that stands in for several. A synthetic int named $r8$classId picks the branch. Value 0 reads all users, 1 runs a Runnable, 2 inserts notifications, 3 inserts home posts, and any other value inserts public posts. Two Object fields, this$0 and val$_statement, hold the owning DAO and the per-case argument. That argument is a RoomSQLiteQuery, a Runnable or a List of entities, depending on the case. Cases 2 and up all delegate to call_2, which switches on the id a second time. finalize releases the pooled query only for case 0. The names are unclear and say nothing about what the fields hold. val$_statement is especially misleading, because for most cases it is not a statement at all.

I'm renaming the id to classId, this$0 to owner and val$_statement to argument, which matches what the existing javadoc already says each one holds. call_2 becomes insertAll, since every branch it has inserts a whole list in one transaction. The constructor parameters are already called owner and argument, and the id parameter becomes classId, so once the fields share those names the assignments need explicit this qualifiers. Both call() and call_2 currently copy the two fields into locals named argument and owner at the top. After the rename those locals would only shadow fields with the same names. The fields are final, so reading them directly is equivalent, and I drop the copies. I'd rather do that than keep redundant locals or pick awkward field names just to avoid a clash.

Comments that mention $r8$classId or call_2 need updating too. The most important is the one warning that a new insert case must go in both switches, because a stale name there would send readers looking for a method that no longer exists. The sibling classes get the same treatment so the vocabulary matches across them. UserDao_Impl$1 and $2 rename their id to classId. UserDao_Impl$1's this$0 becomes dao, and the lambda's f$0 and f$1 become dao and entity. The fields are public, so I still need to search the project for any other reader of $r8$classId, this$0, val$_statement or call_2 before calling this done.

The edge cases are about keeping the odd lifecycle intact. In case 0 only the cursor is closed inside call. The query's release stays tied to finalize, so the callable can be called again. finalize must now cast this.argument, and it must still reach super.finalize for every other id. The default branch in both switches still has to cover the public-post insert, so an unexpected id keeps its current behaviour.

A test should pin the behaviour down per id. Id 0 returns all stored users, and the query is still usable on a second call. Id 1 runs the given Runnable and returns null. Ids 2, 3 and the default each insert their list and return Unit. For the inserts, a failing row should leave none of the list stored, which checks that the transaction still ends without success.